The factory classes in app.injection.domain, including RendererFactory for PumaSettingsProvider, are typed against the unclear names d_2 and a_2 from packages eq and jr. That hides what they are and ties them to odd types. They should use the standard dependency-injection factory and provider interfaces so they read plainly and work with the rest of the graph.

RendererFactory implements d_2<PumaSettingsProvider> and keeps two a_2 fields, one for PumpApi and one for PumpStreamSelector. Both its constructor and its static create method take those a_2 values. From how they are used, d_2 probably plays the role of a Dagger factory and a_2 that of a javax.inject provider, but the names say nothing. I will change the types to dagger.internal.Factory and javax.inject.Provider and leave the field names, the parameter order and the create logic as they are. Adding adapters or wrappers around the old types would keep the unclear names in circulation, so I won't.

The same swap is needed in the sibling factories: SchedulerFactory, ServiceFactory, RepositoryFactory, LoaderFactory, MapperFactory and ExporterFactory. Any callers that pass a_2 instances probably need a look as well. Parts of the class I haven't examined, such as get(), may also refer to a_2 and need the same update. A test should check that create wires both providers and that get() builds a PumaSettingsProvider from them. It should also check that the project compiles once no eq or jr imports remain.